The profile fragment calls getSharedPreferences with a bare 0 for the mode, and a comment has to say that 0 means private. Readers should be able to see the intended mode in the code itself, with no explanatory note needed. The behavior must stay exactly the same.

In onCreateView, UserLibraryFragment gets the "MOVIE_MENTOR_SHARED_PREFS" preferences from getActivity() and passes a literal 0 as the mode. The comment above explains that 0 is MODE_PRIVATE and that the assignment happens there so onClick always sees a non-null preferences. The magic number is the only real problem. Context.MODE_PRIVATE is the framework constant with that same value, so I will pass the constant, import android.content.Context, and trim the comment down to the part about null safety. Nothing the fragment does changes: it reads the same file with the same mode and the same LOGIN_STATUS default, and only a status of 1 fills the avatar and name.

This belongs with other small readability cleanups nearby, such as inlining MediaListLoader calls and renaming PosterAdapter. Other calls to getSharedPreferences with this file name probably deserve the same treatment and still need a look. A test would only need to confirm that login status is still read correctly.